The wizard's integration test only drives the license page with a plain-text license. Nothing checks that an HTML license with a hyperlink works: that a real mouse click on the link in the installer window opens the user's browser with that address. If link handling broke, installers would show dead links in their license text and no test would notice. The end-to-end wizard test should show an HTML license containing a link, click the link as a user would, and confirm the link reached the browser before the wizard carries on as before.

Today wizardThenSetupWindow builds an installer jar whose gwscript points at the license.txt it gets from Scratch.gwscript(), runs it under xvfb-run, and lets the Driver listener walk the pages. At stage 1 the Driver only prints whether Next is enabled and then falls through to the shared logic further down install. Nothing on that page is ever clicked with the mouse, and no link is followed, so the path from a hyperlink in the license pane to an external browser is never tested.

To test that path I need an HTML license. I swap "license.txt" for "license.html" in the gwscript and add a license.html entry to the jar. It has a single anchor to an address under the reserved .invalid domain, so nothing can actually resolve it. Then I need a browser that records what it receives. I write a tiny shell script named firefox into a scratch bin folder. It echoes its arguments into $HOME/link. I put that folder at the front of PATH by adding env PATH=... ahead of xvfb-run in s.prefix, which means the child JVM and whatever it spawns will find it. I also pass -Dedu.stanford.ejalbert.preferred.browser=Firefox so that the browser-launcher library tries Firefox first and doesn't probe something else. I'm inferring that this is the launcher the project uses, going by the property name, and that still needs a quick look.

The click has to be a real mouse event. If I called a hyperlink listener directly I would skip the part I most want covered. In the Driver I find the JEditorPane with find and take the offset of "full terms" in the document text. I add 2 so the point sits inside the link rather than on its edge, get modelToView2D bounds for that offset, and translate them by the pane's screen location. A Robot then moves to the vertical middle of that rectangle and presses and releases button 1. Robot's click is only dispatched on the EDT and the wait that follows sleeps, and the Driver callback probably runs on the EDT, so all of that goes on a separate thread.

That thread polls for $HOME/link up to 100 times at 100 ms, then waits another 200 ms so the script can finish writing. After that it goes back to the EDT with invokeLater, ticks the check box with button(null), and clicks Next. Stage 1 now returns early, so those two clicks have to happen here, and they only run after the browser has had its chance. If the file never shows up, the wizard still moves on and the assertion fails with the output attached, so the test doesn't hang. Exceptions are printed rather than thrown, and that keeps the rest of the run going.

On the test side I assert that $HOME/link exists and that it contains the link's address, reading it with Scratch.read. I keep the existing assertions unchanged, so the Next-disabled check for the license page and the tree check still hold, and they also confirm that the wizard carried on normally after the click.

Some edge cases. modelToView2D needs the pane to be laid out, which it should be once the page is showing. The xvfb screen is 1024x768, so the coordinates should land on screen. user.home in the child is probably the scratch home, because the test reads s.home and the script writes to $HOME/link. Whether Scratch sets that up needs checking.